History work runs through a background launcher with unclear names and gives no ordering guarantee. Inserts, deletes, clears and history loads can run at the same time. If a user adds an entry and then clears history, or deletes an entry and the list reloads right away, the steps can finish out of order. A cleared entry may reappear, or a reload may show stale data. Every history read and write should run in the background, one at a time, in the order it was requested, so the stored history and the displayed list stay consistent.

Today every history job is launched with y_2.l(P_2.b, null, 0, lambda, 3). That covers post, put, insert, delete and clear in AdRequestBuilder, refresh in ServiceBinding, and the by-id load in SourcePingActivity. The names are unclear. Judging by the arguments, the call probably launches a coroutine on a shared background scope with default context and start. Nothing in it limits parallelism. So an InsertHistoryJob and a ClearHistoryJob issued back to back can run at once on different threads, and a LoadHistoryListJob can read before a preceding write lands. That explains history that reappears or lags behind.

I want one scope that all of these callers share. It should dispatch on Dispatchers.IO with limitedParallelism(1), so database work stays off the main thread and only one job runs at a time, in launch order. I'll keep it as a public static field on AdRequestBuilder, next to the database it guards. Then ServiceBinding and SourcePingActivity can launch into the same queue, and reads line up behind earlier writes. I prefer this to a dedicated single-thread executor because it reuses the IO pool and creates no thread to own. I also prefer it to wrapping each job in a Mutex, which would need changes inside every job class. Each call becomes BuildersKt.launch(jobScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), which is the plain form of what the old call seemed to pass.

There is one edge case to check. limitedParallelism(1) serialises execution, but it does not hold the slot across suspension. If a job's run(continuation) suspends partway, for example on a DAO that hops to its own executor, the next queued job may start before the first finishes. I need to look at how the history jobs and LoadRequest.run suspend. The scope also lives for the whole process and is never cancelled, which fits app-wide history storage. Other callers of y_2.l elsewhere in the project still need a look, so they can be moved onto the same scope where they touch history.

A test should launch an insert, then a clear, then a list load in quick succession, and assert that the load sees an empty history. It should also launch an insert then a delete of the same entry and assert that the entry is gone. Runnables passed to post should run in the order they were posted.